The widget guide screens no longer compile against the current base activity and list adapter. The base class now expects a different layout-provider override, and the adapter base now takes a mutable data list. The screens need to build and keep showing their layouts and guide lists.

Right now WidgetProblemGuideActivity overrides getActivityLayoutID() to return activity_widget_problem_guide. KiiBaseActivity now declares getLayoutId() as its layout hook, so the old override no longer matches anything. I rename the override and leave the returned layout as it is. WidgetImageGuideActivity gets the same rename. I could keep a forwarding method under the old name, but that would leave a dead override, and a clean rename is clearer.

The nested ProblemGuideAdapter passes its data straight to BaseRecyclerAdapter. That base now wants a MutableList<WidgetGuideData>?, so I narrow the constructor parameter to match instead of copying into a new list. Every call site that builds the adapter probably needs to pass a mutable list now, and I still need to check them. A read-only listOf result would stop compiling. Other activities that extend KiiBaseActivity or BaseRecyclerAdapter probably need the same two fixes. A test should confirm that each guide screen inflates its own layout and that the adapter shows every item it is given, including when the list is null.